Some component code still has explicit casts that add nothing. One is the cast of the login service's current user to a nullable LoginedUser in the negative-feedback view model. Others are the casts to BaseComponentViewModel around attach and detach in BaseComponent. They add noise and an unneeded import. The code should read cleanly and behave exactly as before.

In createRepo, the negative-feedback view model releases the previous repository. It then reads loginedUserFlow.value from the common login service and casts it to LoginedUser? just to log the uid, falling back to 0L. The cast looks redundant, which means the flow probably already carries a nullable LoginedUser. In that case the cast and the LoginedUser import serve no purpose. The same pattern appears in BaseComponent, where viewModel is cast to BaseComponentViewModel before attachComponent and detachComponent. That suggests the field's type already exposes those methods.

I am dropping the casts rather than adding typed helpers, because the types should already carry through. After removing the LoginedUser cast, the uid access and the null fallback stay the same. A null user still logs 0. I still need to check that the flow's declared type really is nullable LoginedUser so that ?.uid compiles. No behavioural test is needed. Compilation plus the unchanged log output cover it.